The ad SDK still has duplicate context and error-reporting types (`AdContext2`, `AdSdkContext`, `getLogger`, `getEvents`, `getEventLogger`), so classes like `LogErrorHandler` call into a mix of APIs. Everything should go through a single `AdContext` and its error reporter, so that errors are reported in one consistent way.

Right now `LogErrorHandler` implements `EventSink` and holds an `AdContext2`. Its `onLogError` writes to the Android log and then forwards a warning through `owner.getLogger().logWarning` with the code and a wrapped `AdException`. Other classes reach the same kind of reporting through `getLogger`, `getEventLogger` or `getEvents().dispatch`, and they use different context types. Because of that split, one caller cannot be swapped for another, and reports end up in more than one path.

I'll move this handler onto `ErrorSink` with a `logError(int, Throwable)` method. It will take `AdContext` and report through `getErrorReporter().logWarning`. The Android log call and the arguments stay as they are. The sibling tasks need the same treatment, including the `run()` renames on `AdTask` subclasses, so everything compiles against one API. The handler's `initBuffer` currently assigns an empty array while `decodeString` reads at indices up to 29+17. I'll size it to 46 so those reads stay in bounds. I'll leave the byte contents alone. A test should check that `logError` forwards the exact code and wraps the throwable in an `AdException` that reaches the reporter.